When a user submits a new search while the pages for a previous keyword are still loading, late responses from the old request still land in the subject, course and master-share tabs. They can mix old results into the new list, advance the paging offset that was just reset, or post a failure or finished state for the wrong search. After a new search is submitted, each tab should show only results and status for the current keyword. Replies to any earlier search should be ignored, so the lists and the load-more paging stay consistent.

Today submitSearch resets courseOffset, masterShareOffset and subjectOffset to zero and then runs the searches again. The three search methods each call SearchRepository.searchCourses with type 2, 1 or 3, the current keyword, their offset and a page size of 10. Their callbacks act on whatever the view model holds when the reply arrives. onSuccess walks the returned list and, going by the existing comment, advances the offset and posts state 2 or 3. onFailure posts 1 to the tab's entry in tabLiveData. Nothing ties a reply to the request that produced it. A slow reply from the old keyword can therefore append stale beans, move the freshly reset offset forward, or mark the new search as failed.

I want each request to carry a token, and a reply should be dropped when its token is no longer current. I'll add a searchGeneration counter and increment it in submitSearch next to the offset resets. Each search method copies it into a final local before calling the repository, and both callbacks return at once if it no longer matches. I considered cancelling in-flight calls instead. That depends on whether HttpUtils or SearchRepository can cancel at all, which I would still have to check, and a counter works no matter what the transport supports. Comparing the keyword string would not be enough, because resubmitting the same keyword must also discard the earlier replies.

Load-more calls made between submits keep the same generation, so their replies still apply, which is correct. The counter is read and compared on the callback thread. Whether that is the main thread, and whether it matches the thread submitSearch runs on, is worth a look; if they differ, the field should probably become volatile. A test should start a search, submit a new one, then complete the first request with data and with a failure. It should assert that neither the tab lists nor tabLiveData nor the offsets change, and that a reply for the current generation still updates everything.